Retrying a failed application install or uninstall on desktops clears the wrong error details. Today, the other apps' details are cleared instead of the retried app's, and the stale detail for the retried app stays put. The uninstall retry also has a second fault: for directly entitled desktops it reads the VM's pending-install list, adds the app to it, and writes that list back as the pending-uninstall list. Retrying one app should clear only that app's error details. An uninstall retry should add the app to the existing pending-uninstall list without mixing in pending installs.

In both retry paths, once the app's DN is found in the VM's failed list, the code removes it and writes the shortened list back with setErrorAppsList or setUninstallErrorAppsList. It then calls removeAppOpErrorDetails with that same shortened list. After the remove, that list holds every failed DN except the one being retried, so the call wipes the details of the apps that are still failed and keeps the detail of the app we are retrying. The comment in the install path even states this, which is probably how it went unnoticed. The fix is to pass a one-element list holding appDn. I'll use Collections.singletonList, which needs java.util.Collections imported or already covered by a wildcard import; that still needs a look.

The uninstall path has a second bug. For directly entitled desktops (serverDnList contains the vmDn) it calls vm.getAppsPendingInstall(), appends appDn if it is missing, and passes the result to setUninstallPendingAppsList. That overwrites the pending-uninstall list with the install list plus this app. It should read getAppsPendingUninstall() instead. I'll rename the local variable and fix the comments and the method's javadoc so they no longer talk about pending install. The assert on null stays as it is. With assertions off, a null list still throws on indexOf, and I'm not changing that here.

One edge case: removeAppOpErrorDetails should accept a one-element list that may be immutable. I need to check that it only reads the list and does not try to change it. Tests should cover a VM that has two failed apps. Retrying one of them should remove only that app's error detail and leave the other's. For the uninstall retry on a directly entitled desktop, the pending-uninstall list afterwards should be the earlier uninstall entries plus the app, with no pending-install DNs in it. Retrying an app that is already pending uninstall should not add it a second time.